In the lookup table list, the usage panel can show the fixtures for a table that is no longer selected, if the background lookup finishes after the user moves on. After a reload, the details also stay stale until the selection changes again. The details should always match the current selection.

When exactly one table is selected, updateDetailProperties starts a background job. The job calls findFixturesForLookupTableUseCase with the table's hash and then calls selectedItemUsage.setAll with the result, whatever is selected by then. If the user clicks another table while that lookup is running, a late result overwrites the usage list, and the panel names fixtures for the wrong table. I could cancel the job, but it is simpler to check at write time: the job only writes if selectedTables still holds exactly that one table, compared by identity. The fixture list needs the same guard and the same fix after reload.

During reload, selectionListener is detached while the items are replaced and then attached again. Nothing refreshes the details after that, so they reflect whatever they showed before the reload. Calling updateDetailProperties right after the listener is back makes them follow the selection that is left. A test should select a table, reload, and check that the details match what is selected.